Every test that needs internet has to remember to switch the simulated network on, and each test class does it its own way. Some even borrow a helper from another test file. The device should start online by default, with one shared way for a test to go offline and come back.

Right now `ImageResizeActivityTest` calls `online()` straight after `deviceSetUp()`. It imports that helper from the `ui.fragments` package, where it is a top-level function in `MyOwnFragmentTest`'s file. `EditingScreenTest` and `DiscoverFragmentTest` each keep a private copy that sets `NET_CAPABILITY_INTERNET` on the active network through the shadow `ConnectivityManager`. `MyOwnFragmentTest` goes offline with `clearAllNetworks()` instead. I want one `network(on)` helper next to `deviceSetUp`, and I want `deviceSetUp` to leave the device online. Then the resize test can drop its `online()` call and the cross-file import, and still reach the remover.

The catch is any test that quietly relied on starting offline. The watermark reward-ad check in `EditingScreenTest` expects the no-internet toast, so it needs an explicit `network(false)` before it. `RemoveBackgroundActivityTest`'s offline case needs the same, and the other test files probably need a look too. The resize test should still pin down that the chosen ratio is rendered to a file and handed to the remover without any per-test network setup.